The recharge handler for the gift flow still uses the old config and navigator APIs: AppContext's service URL, AppNavigator.instance, and BuyDiamondListDialog.launcher. Callers elsewhere have moved to the new shared recharge entry points. Bring this handler in line so all recharge paths open the same page and dialog.

Today RechargeHandler.invoke looks at nativePay. When it is 1, it shows the diamond list through BuyDiamondListDialog.launcher.show with a frontPage argument. Otherwise it opens AppContext.instance.serviceUrl through AppNavigator.instance. The other recharge call sites (NewGiftDialog, WalletPrompt, CallManager) now go through BuyDiamondListDialog.show and AppNavigator.openWebPage with UserStore.getRechargeUrl(). This handler is the odd one out. It also points at a service URL, not a recharge URL, so the web fallback probably goes to the wrong page.

I will swap the import to app.config.UserStore and call the dialog's show directly, using the page parameter name. I will use AppNavigator as an object and pass getRechargeUrl(). The nativePay check, the P2P_CHAT_GO front page and the GIFT type stay as they are. A test should pin down both branches: nativePay 1 opens the dialog with those values, and any other value opens the recharge URL from UserStore.